The example transfer case "朝阳区中餐馆20天转出" does not belong to the service it names. Opening it and tapping 查看服务记录 does not list that service's records. Each example case should be its own service's record, titled for that service's shop, so the example data reads as the app would have created it.

The case's title and its opportunity do not agree. I am re-authoring it as the case of the 吴记便利店 transfer service. The opportunity it names becomes that service's, as writing a case would set it, and the title becomes "朝阳区便利店20天转出". The alternative is to reshape the service into a 中餐馆. I am not doing that, because the service's existing records, such as 带两位意向客户看店, probably already belong to the 便利店. Renaming the case disturbs less data. The case should keep its 20-day service time and stay the one that ended last.

In this test, the 20-day max-service-time filter currently expects 火锅店15天 and 中餐馆20天. The 最近结束 sort expects the 中餐馆 case first. Those are exactly the conditions I want to hold, so only the title changes and the filter and sort results stay the same. Other suites that hard-code the old title need the same update, and so does the mobile search, which now uses 13911118005/8005. A new test should open the case, check its title 吴记便利店, and check that the service records contain 带两位意向客户看店.